In GroupAddFriendAsyncHandler.getFriendIds, the local names `ids` and `ints` say nothing about what they hold. The names should make clear which list is the raw payload and which is the parsed friend ids, so the parsing is easier to read. Behaviour must not change.

getFriendIds reads `data["friendIds"]` as a List and returns an empty list if it is missing or is not a list. It then walks each entry, casts it to Number, truncates it with toInt, and collects the non-null results. The logic is fine. The trouble is naming. `ids` is really the untyped raw list, `ints` is the result, and the per-item `int` hides what the value means. I'll rename them to `rawIds`, `friendIds` and `friendId`. I'll keep the forEach form rather than switching to mapNotNull, because the aim is clarity with no change in behaviour.

The same kind of cleanup fits RemoveGroupUserAsyncHandler, where a list of nicknames is called `ids` and `menberIds` is misspelled, so I'm fixing those together. Since behaviour is unchanged, the existing cases still hold and a test should keep pinning them down: a missing key and a non-list value each give an empty list, non-numeric entries are skipped, and 12.0 yields 12.